The market band code doesn't build. The explore job is run through a method that is no longer the one it exposes. The database raw-query helper is called with a different signature than it now has. One band also keeps a leftover bind override. Bands must compile and keep fetching vintages synchronously.

In the style-fallback path of BaseBand, the code builds a wine explore job, applies the price range, then calls execute() and reads vintages right away. It then runs a raw SQL query to find the top related style. The job class probably no longer offers execute() the way it used to. Its synchronous work appears to live in onRun(), so I'll call onRun() directly inside the existing try. That keeps the run blocking and lets the caller read vintages immediately. Queuing the job instead would break that read-after-run logic. The same fix applies to TopPicksBand and OnSaleBand.

WineDatabaseHelper.rawQuery now seems to take selection arguments, so I'll pass null, since the query already inlines styleIdx. I'll leave cursor handling and the null-versus-empty vintages rule as they are. A test should confirm that a null result still skips to the next style and an empty list is still accepted. In OnSaleBand I'll drop the unused RecyclerView.ViewHolder overload and keep the MarketBandViewHolder one. Other job callers still need checking.